The Contest JSON mapper, like the mappers for Sport, Comment and LiveEventSummary, is hard to read and review. It calls parser and generator methods through short, unclear names such as g(), F0(), G0(), c(), x() and D0(null). It imports its JSON types from packages whose names say nothing, and it opens the contestTeams array through a helper called a.Z. I want these mappers to read as ordinary Jackson streaming code against the standard core types. Parsing and serialization must behave exactly as they do now, so that anyone maintaining the models can follow and check them.

Today Contest$$JsonObjectMapper works against JsonParser, JsonGenerator and JsonToken imported from n.f.a.a, and uses a helper class a from n.b.b.a.a. The logic itself is the usual streaming pattern. parse checks the current token and advances if there is none. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT: it reads a field name, moves to the value, hands off to parseField, and skips any children left over. The trouble is that every call goes through a name like g(), F0(), G0() or c(), so a reader has to guess which operation each one is. Judging by how they are used, g() reads the current token, F0() advances, G0() skips children, c() gives the current name, x() reads an int value and D0(null) reads a string that defaults to null. On the generator side, u() and c() start and end the object, g() and r() write a field name and a number, x() writes a string field, and b() ends the array.

The fix is to import the com.fasterxml.jackson.core types and call the real method names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeStringField, writeEndArray and writeEndObject. I could instead add comments beside each cryptic call, or write thin local wrappers. Both would leave two vocabularies in place and get out of date. Moving to a databind or annotation-based mapper would change behavior and is far larger than this needs. A plain rename keeps the structure line for line, and that is what makes review cheap.

The a.Z call needs care. It takes the generator, the field name "contestTeams" and the list, and returns an Iterator<FavoriteTeam>. Later the code closes the array with the end-array call, so Z probably writes the field name and the array start and then returns the list's iterator. I'll give it a readable home as GeneratedOutlineSupport.writeListField with the same arguments and return type. Before relying on it I need to check that its body really writes the name and START_ARRAY and nothing else.

Behavior has to stay the same, including its odd parts. contestId is always written, even when it is 0. contestName is written only when it is non-null. A contestTeams value that is not an array, JSON null included, sets the list to null. Elements the team mapper returns as null are still added while parsing. Null teams are skipped while serializing, so such a list comes back shorter. Unknown keys fall through parseField untouched, and skipChildren afterwards consumes any nested value they carry.

The mappers depend on each other. Sport's mapper calls the Contest mapper, Contest calls FavoriteTeam, and Comment calls itself for replies. They all override JsonMapper's parse, parseField and serialize, so the parameter types have to agree with the base class. That means the Sport, Comment and LiveEventSummary mappers change the same way in the same pass, and the FavoriteTeam mapper and the JsonMapper base still need a look to confirm they already use the Jackson core types. Any leftover references to the old n.f.a.a types or to a.Z elsewhere have to go too.

A test should round-trip a Contest and pin down what must not change. It should cover contestId 0 still being present, a null contestName being omitted, and a team list holding a null coming back one shorter. It should also check that contestTeams given as JSON null or a scalar parses to null, and that an unknown key with a nested object or array value is skipped without disturbing later fields. Parsing a non-object top-level value should return null.